After a title start the flow resumes too eagerly. A state that waits for its title is entered even when the player is in some other title, and is then lost. The current state is replayed after every title start, even when the flow was never stopped. Pending states should wait for their own title, and replays should happen only after a stop.

Right now resume() takes pendingState if there is one, else currentState, and clears pendingState at once. That has two faults. First, a state that waits for its title is entered whichever title started, and because the pending slot is emptied, it never gets another chance when the right title does come up. Second, with nothing pending it replays currentState on every resume(), so a title start that never went through stopFlow() restarts a state that is still listening.

I'll compare the pending state's getRequiredTitle() against PSR 4, the current title. While they differ, resume() returns and leaves pendingState in place. A negative required title means the state takes any title. Only a match clears the slot and goes on as before. For the replay case, I'll keep a flag that stopFlow() sets and play() clears, and replay currentState only when that flag is set. Setting it to false in play() means one stop gives at most one replay.

Tests should check that a pending state survives a resume() in the wrong title and is entered in the right one. They should check that resume() without a prior stopFlow() plays nothing. They should also check that after stopFlow() the current state plays once, and a second resume() does nothing.